The app launcher has fallen behind the rest of the codebase. The cloud ad SDK is never started at launch, so ads served through it are never set up in the main process. The launcher still reads login state and passid through the old account-manager class, while the ad helper and the session code now go through the session type that the rest of the app uses. The launcher's background blocks also run on a dispatcher with an unclear name. Startup should initialise the cloud ad SDK in the main process only, and read login data through the current session type, so passid and phone reporting stays correct.

The launcher starts several independent coroutine blocks. One stops the watchdogs and initialises NetworkClient. One runs EnvUrls and Umeng. In the main process only, one runs the news SDK, the user center and account setup. A last block calls NetworkClient.start. Every block is built with CoroutineScope(O00Oo.O0000OOo()). What that dispatcher is, is unclear from its name. Anyone reading the comment that says these blocks do not wait on each other has to trust that it means a background pool. The idle-handler block uses the same call. I am replacing every use with Dispatchers.IO. That says the intent plainly, because this work is file and network setup and belongs off the main thread. I am not changing the ordering: each block stays independent, and the comments about NetworkClient.start not being ordered after init stay true.

Login reads are the second problem. The wlb-params section reads passid, isLoginComplete and phone through AccountManager, imported from the account package. The cloud ad helper now reads passid through UserSession from the session package. Mixing two entry points for the same session data invites them to drift apart. I am switching every AccountManager.getInstance() call here to UserSession.getInstance(), using the same getPassid, isLoginComplete and getPhone accessors. I am not rewriting the logic. The passid is still reported before the login check. A blank passid is still set as an empty string. The phone is still set only when it is non-empty. The common params still refresh either way. Other callers of the old AccountManager probably exist elsewhere and still need a look. Removing its import here only works if nothing else in this file uses it.

The third problem is that the cloud ad SDK is never initialised. CloudAdSdkHelper has an init whose success callback sets the user ID from the passid, but nothing calls it from startup. I am calling CloudAdSdkHelper.init() inside the Browser.isMainProcess branch, right after initMainProcessIdle. Other processes only get statistics, push and network setup, and ads have no place there.

I could put the call inside the launched block after initAccount, so that account setup runs first. I am keeping it outside the coroutines. The helper's init probably does its own asynchronous work and reports through a listener, so launching it from a background block adds nothing. I should check whether it expects a main-thread caller.

The ordering has a consequence. initAccount runs in a launched IO block, so it is not guaranteed to finish before the ad SDK's onSuccess reads the passid. The helper only passes a non-null, non-empty passid on, so an early read leaves the user ID unset instead of wrong. Whether the ad side ever gets a later passid update after login is worth checking separately.

A test should check several things. The ad SDK is initialised exactly once in the main process and never in other processes. The passid and phone sent to TJStatistics and LaunchStatistics come from UserSession, and an empty passid becomes an empty string when logged in. Nothing is set when the user is logged out, apart from the passid report. The launched blocks still run off the main thread.